In the system init class, every var has a metadata field named after it, except one: the metadata field for `vthreadsCoreAsyncPredVar` is just called `vthreadsMeta`. That name hides which var it belongs to and could be confused with some other vthreads setting. The metadata field should follow the same var-name-plus-Meta pattern as its neighbours, with no change in behaviour.

Right now the class declares `vthreadsCoreAsyncPredVar` next to a static `AFn vthreadsMeta`. The static setup builds that map with an empty arglist, line 182, column 1 and file "flex/system.clj". The init method then passes it to `vthreadsCoreAsyncPredVar.setMeta` before binding the root to `system$vthreads_core_async_QMARK_`. Other pairs nearby, such as `licenseExpiryVar` with `licenseExpiryMeta` and `metadataVar` with `metadataMeta`, name the meta field after the var. This one shortened the name, so anyone scanning for the var's metadata has to guess. I'll rename the field to `vthreadsCoreAsyncPredMeta`. A local alias or a comment would also work, but it would leave the mismatch in place. Only the name changes.

There are three places to update: the field declaration, the assignment in the static setup, and the argument to `setMeta`. The map contents and the root binding stay the same. Since the field is public static, I still need to search the project for any outside reads of `vthreadsMeta` before removing that name. Compiling catches any place I miss. A useful check is that after loading, the var `flex.system/vthreads-core-async?` still reports line 182 and file "flex/system.clj" in its metadata, and calling it still works as before.